The parameter of the dips-to-pixels converters is named `dpi`, but it holds a length in density-independent pixels, not a density. This misleads anyone reading or calling the helpers. The parameter name should say what the value actually is, with no change in behaviour.

Both `getDipsToXPixels` and `getDipsToYPixels` take a float named `dpi`. They multiply it by `SCALEX` or `SCALEY` and add 0.5f before truncating to int. The value passed in is a size in dips. A caller elsewhere passes 250 for a gallery item. "dpi" reads as dots per inch, a screen density, which suggests the opposite role from the scale factor. I'm renaming the parameter to `dips` in both methods. That matches the method names and the comment about converting density-independent pixels.

This is a rename of a local parameter only. The method signatures, the arithmetic and the rounding comment stay as they are. Callers pass the argument by position, so they need no edits. Tidying nearby names like `Imgid`, `AddImgAdp` and `timeElasped` in the other classes is the same kind of cleanup. A test only needs to confirm the results are unchanged, for example 50 at a 0.61 scale still giving 31.